Sieges do not fully survive a server restart. An active siege keeps its attacker, defender, target chunk and start time, but progress made while it runs is lost: the record of the last Resilience drain and whether the defenders were already told "Your kingdom is now Vulnerable!" go back to what they were when the siege was saved earlier. After a restart the defender can be drained again too soon, and the one-time vulnerable notice can be sent a second time. Siege progress should persist across restarts exactly as it stood when the server stopped.

In the siege tick handling in SiegeEvents, each drain lowers the defender's Resilience through kingdomData, then records the time on the siege with setLastDrainGameTime(now). Separately, the first time the defender becomes vulnerable, markVulnerableNotificationSent() is called on the siege before the members are notified. Both calls mutate the ActiveSiege object held inside the siege saved data, but nothing tells that saved data it changed. The Resilience change goes through kingdomData, which probably marks itself dirty on its own, which would explain why Resilience persists while the siege fields do not.

With the saved data still clean, a later save probably skips writing it, or writes an older state, so on restart the siege loads with its last drain time back at the start time and the notification flag false. From there the drain clock thinks a full interval has already passed and drains again within a few ticks, and the vulnerable notice goes out once more. The cause is the same in both places: the mutations happen on an object inside the saved data without the container being marked dirty.

I could add the dirty marking inside ActiveSiege's setters, but ActiveSiege probably holds no reference to its owning saved data, and giving it one couples a plain value object to storage. Another option is to re-add or replace the siege in the saved data after each change, but that is indirect and depends on what addSiege does with a siege already present, which I would need to check. The simplest and most local fix is to call siegeData.setDirty() right after each of the two mutations in SiegeEvents, next to where the change happens. That keeps the rule obvious: whoever changes a siege marks its container.

I should check whether any other path changes an ActiveSiege after it has been added, since the same gap would apply there; for now the drain and the notification are the two I know of.

The existing persistence test builds an ActiveSiege by hand with set fields and adds it directly to the saved data, which hides this bug completely: addSiege probably marks dirty itself, so hand-set values always save. I will rewrite that part of the test to raise the siege the way a player does. I record the overworld game time, give Carol banners, set the kingdom banner, place one at 20 64 -5, give her the siege activator, use it there and save. Then, after the coalition setup, I tick 1200 and check that Alice receives "[Alice] Your kingdom is now Vulnerable!", which proves both a drain and the notification happened in play rather than by setup.

After the restart, the test should tick 5 and assert nothing mentions "drained", pinning that the drain clock was kept. The loaded siege should then carry the recorded start time, a last drain time 1200 ticks later, and the notification flag true. Resilience in both the kingdom data check and the "/kingdom info" line drops from 7 to 6, reflecting the single real drain that happened before the restart instead of a Resilience value that was never touched.